In the multi-line chart adapter, touching a chart that has no marker view set up crashes the app. This happens when a touch starts the tooltip and again when the tooltip ends. Charts should handle touches and tooltips normally whether or not a marker view exists.

Right now the tooltip callbacks in MultiLinesChartAdapter check only `markerMap != null`. When that holds, they call `requestDisallowInterceptTouchEvent` on the canvas parent and then call `setVisibility` on `marker`: VISIBLE on the show path and GONE on the hide path. Nothing checks that `marker` itself is non-null. A chart can probably be built with marker data but without a marker view being created or attached, and in that case either callback throws a NullPointerException during touch handling.

The smallest fix is a null check on `marker` around each `setVisibility` call. The `requestDisallowInterceptTouchEvent` calls stay outside that check, so the touch interception behaviour is the same whether or not a marker exists. I will not fold the `marker` check into the existing `markerMap` condition, because that would also skip the interception calls. Other places that use `marker` still need a look for the same assumption. A test should drive touch start and touch end with `markerMap` set and `marker` null, and confirm that nothing throws and the config is still returned.